The browser's page tests do not exercise the batch menu the way a user reaches it. They build the page menu callback by hand and call an item index directly, so the share button and its popup list are never touched, and a broken popup would go unnoticed. The tests also depend on whichever book was current when the browser opened, which other tests on the same device can change. I want the trash and move actions driven from the share button's popup, on a browser that reliably opens all notes, with position lookups written once.

Today the two batch tests enter selection mode through the menuBatch button and tap a page. After that they skip the UI. They construct a PageMenuCallback from the selected paths and the shareButton and call onItemSelected(2) to delete or onItemSelected(3) to move. That checks what the callback does, but not that tapping shareButton opens a popup, or that the popup's rows map to those items. The fixture also never says which book the browser should open. The page lookups assume both notes are listed, which only holds if the current book is all notes. The other new suites set up their own device directories and start the editor, so the current book can be left pointing somewhere else.

So the setup sets AppSettings.setCurrentBook("##notes/##all") after the two notes are written, with a comment saying the browser opens the current book. For the batch path I'm adding a helper that does what a user does. It taps menuBatch, taps the named page, and idles the main looper 200 ms so the selection settles. It then asserts that the selected paths are exactly that page and taps shareButton. Finally it takes the latest popup window from the application shadow, treats its content view as the ListView, and performs an item click at the given index. I'm assuming the share popup's content view is the list itself and not a wrapper. The top bar test has to walk children to find its list, so if the cast fails that's the first thing to check. The item indices stay 2 for delete and 3 for move, as the existing comment lists: select all, shortcut, delete, move.

I'm merging the two tests into one. The first half uses a fresh browser to trash the older note, then checks it is gone from the notes and present in the trash. The second half starts another browser and moves the newer note, since older is no longer listed. It picks the target book's row in the folder dialog by indexing into NoteManager.allFolderKeys(browser.notebookPath, true), presses the positive button, and checks that the newer note's folder is now "##notes/" plus the book. I'm dropping the old assertion that newer.folder is "##notes/##unfiled". It read a field on the local object rather than the stored note, so it said little. One check I'm not making: that the newer note is still in the notes after the trash step. The second half only works if it is, so a wrong trash would make it fail.

Finding a page's position by label happens three times now: in tapPage and twice in the drag test. I'm pulling it into a static position(browser, name) and having tapPage call it. It loops until it finds a match, so a missing label would run past the adapter instead of failing cleanly. That's acceptable here because the fixture sets the book that contains both notes. The drag test then asserts up front that newer sits before older, and passes both positions straight to onDrop. The snapshot of labels taken before the drop is no longer needed.

Imports need java.util.concurrent.TimeUnit, replacing the fully qualified use, and android.widget.ListView. PageMenuCallback may now be unused in this file, so its import still needs a look.

The test should pin down three things. A tap on shareButton in selection mode opens a list whose third row sends the selected page to the trash. Its fourth row opens the folder chooser, and confirming a book files the page there. The stored note records the change, not just the screen.